The feedback list's paging callback converts the page number and page size with toInt() before handing them to the feedback list request and the response handler. That conversion looks redundant and clutters the code. I want it removed without changing which page each result or error is tied to.

Inside binding.refresh.request, the callback receives page and pageSize. It calls toInt() on them four times: twice for IndexService.getFeedbackList, once for ResponseHandler.handleSuccess and once for ResponseHandler.handleError. The comment above it says each request passes its own page number to the handler on success and on error. That pairing is the one thing that must survive. The values are probably already Int, which would make toInt() a no-op. I still need to check the lambda's parameter types and the signatures of getFeedbackList, handleSuccess and handleError before dropping it. If any of them differ, a conversion still belongs somewhere.

I'm keeping this to dropping the calls. The page captured in each lambda stays the one that request was made with. This fits the wider tidy-up across the settings screens: redundant local aliases go, and unclear names like switch_, destroy_2, FEEDBACK_DEVICE and cardAdapter get replaced. A test should check that a success or error for page N reaches the handler with N, and that the first page and later pages still refresh and append the same way as now.